The ED programs still depend on the shared modules through their old opaque class names (ua3Bua3, ua3MUB, ua3ED, ua3EDR), and the key module still lives in the XX package. EDEDR0 has to follow the module renaming and relocation that the rest of the codebase is going through. Otherwise it will no longer compile, and readers of it will keep facing names that say nothing about what each module does.

EDEDR0 currently imports ua3Bua3 from the Bua3 module package, ua3ED and ua3EDR from ED, ua3MUB from MU, and ua3KEY from XX. It injects each one into a field: £B£, £Ed, £Edr, £Mub and £Key. The modules are being renamed to readable names: BaseModule, which moves into module.base.gen, plus EdProgramData, EdRecordProgram and MuModule. ua3KEY keeps its name but moves to module.operations.gen. Sibling programs such as EDES_02, EDES_04, EDES_05 and EDREC0_00 get the same import and field-type swaps, so this program has to follow or it breaks. ua3FUN, ua3IR2 and ua3RITES stay where they are in Bua3, so I leave those imports alone.

I change only the imports and the declared field types and keep the field names (£B£, £Ed, £Edr, £Mub, £Key) exactly as they are. Renaming the fields would spread the edit across every statement in the body with no functional gain. Injection is by type, so the new types just need to be bindable. In the sibling programs, BaseModule's data structure is now reached as paramsDs instead of b£2$ds. I still need to check this program's body for any b£2$ds reference and update it. The real test is that the project compiles and that EDEDR0 still resolves all of its injected modules at runtime.